In the number input, users can't type decimals that contain a zero right after the dot, such as 1234.05. The zero seems to vanish as soon as it is typed. Typing only "." or "-." also leaves the old value in place. Users need to be able to enter any decimal as they type it, and the reported value should follow what they typed.

The static setup calls setDigit('.') on the DecimalFormatSymbols. That makes the dot the digit placeholder instead of the decimal separator, so the pattern "#,###.##########" does not get the separator it is meant to have. I am replacing it with setDecimalSeparator('.'). Even with that fixed, the optional fraction digits in the pattern drop trailing zeros. The rest of the watcher probably reformats the text through decimalFormat, so "1,234.0" likely comes back as "1,234" and the 5 can never follow. The watcher already keeps a trailing dot as typed. I am widening that branch to also cover a trailing '0' when countDot is 1, so "1,234.0" and ".0" stay exactly as entered.

Since the kept text is now a complete number, I parse the whole string after removing commas instead of cutting off the last character. Java accepts "1234." and ".0". A lone "." or "-." throws. Today that exception is swallowed and the old value stays, so I set value to null and notify onChangeValue. A test should type "1234.05" and check that the text reads "1,234.05" and the value is 1234.05.